The ongoing notification, which shows the home's place and temperature in the status bar, is on whenever the build supports it, and users cannot turn it off. It should be a user switch kept with the saved app options, on by default, so that turning it off removes the notification.

Right now OngoingOptions.isEnabled() only reports BuildInfo.hasOngoingNotification(), so nothing persists a user choice, and OngoingServiceController flips isStarted without consulting any setting. I am making OngoingOptions an OptionsGroup with an "enabled" flag. It defaults to true when the JSON lacks it, and calling changed() should probably reach the options' optionsChanged. Options2 has to register it with addChild so it is read and saved along with the other groups. I am also adding isOngoingNotificationEnabled() on Options2, so MainFragment and the controller ask YoModel.options rather than reaching into the ongoing package directly.

The build check still gates the flag, so builds without the notification stay off whatever was saved. The controller then starts or stops the real foreground service when the switch changes. A test should load the host and confirm the notification shows Oxford and a °C temperature. After setEnabled(false), it should confirm the service is stopped and the notification is gone.